The ActiveTransfer server alias handling hardcodes its error codes (-131, -132, -133 and -90) and its process exit status (-1) as bare numbers. The meaning of each code lives only in nearby comments. The same numbers are used in other places, such as the API Gateway code, so it is easy for them to drift apart. The create, delete, list-plugin-objects and ping failure paths should report the same codes as today, and exit-on-error should exit with the project's standard status. All of these values should come from the project's shared definitions, so that reports and exit statuses stay consistent across alias types.

Each failure path in ActiveTransferServerAlias builds an ERROR record in the "environment" category and gives it a literal code. Create uses -131, delete uses -132, listing plugin objects uses -90, and ping uses -133. Ping uses -133 twice: once for a non-success status and once when the invocation itself fails. After building the record, the path adds it to the xmlReport error list. If DeployerSpec.getExitOnError() is true, it writes the report through ProjectPlanExecutorXMLParser.createXMLReport() and then calls System.exit(-1). The comments have to explain what each number means, and the -90 comment notes that the code is shared with the API Gateway listing failure.

The problem is not behaviour. The meaning of each code is encoded only by convention. Anyone looking up -133 has to search for the literal, and the exit status is a magic -1 repeated in five places. The project already has an ErrorCode class under its constants package and a ProjectPlanExecutorConstants class that defines EXITONERRORCODE. The sensible move is to reference those named values instead of adding new ones locally. I will use ERROR_CREATING_ACTIVETRANSFER_SERVER_ALIAS, ERROR_DELETING_ACTIVETRANSFER_SERVER_ALIAS, ERROR_RETRIEVEING_PLUGIN_OBJECTS (the spelling is awkward, but that is what the constant is called) and ERROR_PINGING_ACTIVETRANSFER_SERVER. For the exit status I will use a static import of EXITONERRORCODE. That keeps the System.exit calls short and matches how the constant is probably used elsewhere.

I could instead define private constants at the top of this class. That would only move the duplication, because the -90 code is explicitly shared with API Gateway. A single shared definition is what stops the two callers from drifting apart. I also won't merge the two ping failure paths or give them distinct codes. The comment says only the message text separates them, and changing that would change what report consumers see.

The important check is that the constants hold exactly the values they replace. ErrorCode's create, delete, ping and plugin-object entries should be -131, -132, -133 and -90, and EXITONERRORCODE should be -1. Otherwise this quietly changes the XML report and the process exit status that callers may script against. I still need to look at both constant classes to confirm those values and types. In particular, setErrorCode has to accept whatever type ErrorCode exposes; if these are enum entries rather than ints, the call would need adapting. I should also confirm that the plugin-objects constant is the same one the API Gateway path uses, or the stated sharing is lost.

Nothing else in this file needs to change. The record type, category, messages, report creation order and cursor destruction all stay the same. The comments that mention the numeric codes can stay as documentation, though they now duplicate the constants. The comment about -90 being shared stays accurate as long as API Gateway uses the same constant.

For tests, I would pin down that a forced create failure, delete failure, plugin-listing failure and both ping failure modes each add a record whose error code equals the expected number. That means asserting against the literal values, not just the constants, so that a future edit to ErrorCode is caught. With exit-on-error enabled, a test should check that the report is written before the exit and that the exit status is -1, using whatever exit-interception mechanism the test setup already has.